The navigation page cannot show the lane guidance picture. The lane box ("driver way" view) is only an empty rounded container, and the navigation code has no way to find the instance the script page created. The lane box should hold an image that navigation can fill, and the live view should be reachable like the other navigation parts (speed, crossing, traffic bar, next turn).

Right now Ajx3DriverWayView is a FrameLayout that holds a RoundRectLayout filling it, and a DriverWayViewProperty. Nothing inside the rounded layout can show a bitmap, and nothing outside knows the instance exists once the engine builds it. The other navigation views now register themselves in the singleton CrossWayViewHolder from their constructors: the speed view, the crossing view, the traffic bar and the next-turn tips. The navigation page probably looks them up there. The lane box has to do the same.

I'll create an ImageView, put it inside mRoundRectLayout at match_parent so the rounded clip applies to the picture, and expose it through getmDriveWayView, named to match getmRoundRectLayout. Registering in the constructor after the property is built follows the pattern of the sibling views. The holder keeps only the latest instance, so a re-created page simply replaces the reference. The old view is not cleared, which is worth a look later. A test should check that after construction the holder returns this view and that the image view is a child of the rounded layout.